In the course directory adapter, the private helper that sets a row's playing and update-state icons has a meaningless, jokey name, `wtf`. It should carry a name that says what it does, so the row-binding code reads clearly and the helper is easy to find.

Right now `getView` binds the section title and the 1-based row number, then calls `wtf(list.get(i), holder)`. After that it branches on `section_status` "10" to show either the video length or `update_notice`. Going by its doc comment, `wtf` sets the visibility of all five icon views based on whether the bean `is_playing` and whether the section is updated. The name hides all of that, so anyone reading `getView` has to jump into the method to learn its purpose. I'm renaming it to `showSectionState` and leaving the body and signature alone.

It's a private method in this class, so the only caller to update is the one in `getView`. Other call sites in this file still need a quick search. Nothing outside the class can depend on it. Behaviour doesn't change, so there's no new test to pin down. The existing row rendering just has to behave the same.